The folder screen is full of compiler and lint warnings that hide real problems: unused lambda parameters, nullable dialog variables that are never null, redundant casts and safe calls, split declare-then-assign patterns, a stray semicolon, and an unused error variable. The image-listing loop also asks the file system for the folder's contents twice, and its log lines use meaningless tags and text. I want this screen, and the matching spots in the main screen, tidied so it builds cleanly and the logs are readable. Behaviour the user sees must stay exactly the same.

The listing code in `loadImages` is where I start, because it is the one place where the cleanup is more than cosmetic. It reads the folder's contents into `fileList`, with an `as Array<File>` cast. Then it loops `for (i in 0 until folder.listFiles().size)`, which lists the directory a second time only to get the bound, and indexes into `fileList` inside the loop. If a file were added between the two calls, the second count could be larger than the array and the index would run past its end. Using `fileList.size` as the bound ties the loop to the array it actually reads, and it saves a directory scan on the IO dispatcher.

The cast is redundant. `listFiles()` comes from Java, so its platform type can already be assigned to `Array<File>`. Dropping the cast does not change what happens when the call returns null. Before, the cast failed. Now, the assignment's null check fails. Either way it throws. That branch probably only runs when the folder exists, since the else path treats the folder as missing, so I am not adding extra null handling here. While I am in this code, I am replacing the log tags "jcnjc" and "Filssses" with "loadImages" and giving the messages useful text: the file path for each entry, and the folder path followed by "not found" in the else branch.

The rest is mechanical. In `showPermissionDialog` the click listeners take a `which` they never use, so I am naming it `_`. `builder.create()` never returns null, so the `dialog?.show()` safe call is just noise, and chaining `builder.create().show()` says the same thing in one line. The four dialog builders (`showRenameImageDialog`, `showDeleteImageDialog`, `showCreateImageDialog`, `asKToCrop`) all declare `var dialog: Dialog? = null` and then assign it on the next line. A plain `val dialog = Dialog(this)` gives a non-null type and removes the mutability. In `openCamera`, `photoFile` and `uri` are declared and then assigned from a `try` or `if` expression, so each can be a single `val` initialised from the expression. The trailing semicolon after `renameTo` goes too.

In the crop-result handler, the else branch only stores `result.error` in a local that is never read. Deleting it leaves the behaviour unchanged: a failed crop still does nothing visible, just as now. Adding real error reporting would be a separate, user-visible change and does not belong in this pass.

The main screen has the same patterns, so I am fixing them in the same pass to keep the two screens consistent. Its permission dialog names the builder `dialog` and shadows it with the lambda parameter, so I am renaming it to `builder`. `showImage` can compute `file` as a `val` from the `if` and drop the `!!`. Stray expression statements such as `result.uriContent` and `result.error` can go. In the rename extension, the `as FolderModel` casts on `folderList[position]` are redundant and can go, along with the unused import. The delete-folder path drops `!!` on `folderPath`. That assumes the property is non-null, so I still need to confirm that against `FolderModel`'s declaration before relying on it.

None of this should change what the user sees, so a test should pin down behaviour rather than structure. Listing a folder should produce one `ImageModel` per entry, in the same order as before. Renaming should update the model only when `renameTo` succeeds. The permission dialog should still call `loadWithPermission` on Allow and `finish` on Cancel. The camera intent should still get a FileProvider URI on N and above. A clean build with no new warnings for this file is the other check.